On slider (rank) questions, the answer the user picks is never submitted: whatever position they choose, the request carries an empty list of options. Single-choice questions have the same fault. The result is that these answers are lost, or recorded as blank. Submitting should send the option the user actually selected. The screens should also keep working with the reworked survey API (saved answers, question element, and title view), so that they build and still show saved answers when a user comes back.

Right now `requestPoll` in SliderFragment calls `repository.answerOptions(args, ...)` with an empty `SurveyApi.Option[]`. That is why the server gets no selection, even though `onSlide` tracks the chosen option, probably in `selectedOption`. SingleChoiceFragment makes the same mistake with its `answer`. ReorderFragment already passes `adapter.getItems()`, so the fix is to do the same here and wrap the tracked option with `Lists.of`. A wider rework of how answers are gathered is not needed. I still need to check what `selectedOption` holds if the user submits without moving the slider. If it can be null, `Lists.of` would build a list holding a null, and the submit path may have to block or seed it from the initial index.

The survey API is also being reshaped, and this fragment has to follow it. `args.question` becomes `args.element`, the saved answer type becomes `SurveyApi.PollStep` and is cast to `PollStepDetail` for its options, and the footer's `captionView.setCaption` becomes `titleView.setTextWithType`, with `setText2` used for the hint. `findInitialIndex` keeps its logic. Note that `indexOf` returns -1 when the saved option isn't among `question.options`, so the caller's handling of that should be checked. Tests should confirm that submitting after a slide sends exactly the chosen option, that single choice sends the checked radio option, and that a saved answer still restores the initial slider position.